Every test that boots the app has to remember to call the preparation step itself, at the top of a setup method or of each test, and nothing restores the app afterwards. Each test should instead start as if in a freshly launched app, without that manual call.

Today each Robolectric test class calls AppRun.prepare() by hand. MainScreenTest, PreviewTest, WorksTest and CreateDesignTest call it in @Before. TemplateSearchTest and StartTest repeat it in every @Test. Forgetting it gives confusing failures. Nothing runs after a test, so a test that changes shared state probably leaks it into the next one. An example is TemplateSearchTest pointing PREF_BASE_URL at a dead address and releasing the Api singleton. I want one JUnit rule, AppRun.newProcess(), that wraps each whole test. A rule can act both before and after, even when the test fails. It also composes without forcing a shared base class.

A rule's statement wraps @Before, so preparation still happens before AppRun.grantAlbum() and activity setup. Every test class has to switch to the rule, including the new VideoMakingTest. A useful check is that offline settings from one test do not carry into the next.